A user's room state reports the wrong manager and blacklist status: the server probably sends these as numeric 0/1 flags, which the model never reads, so users always look like non-managers and not blacklisted. The state should reflect these flags, and its image-auth expiry should use the same type as the other room beans.

Today RoomUserState holds boolean fields isManager and isBlack. It exposes each through both an isX() and a getX() accessor. The payload probably carries these under the keys manager and black as integers, so the boolean fields stay false whatever the server says. I plan to store them as nullable Integer fields named manager and black, with getManager() and getBlack() returning the raw values. isManager() and isBlack() become the derived checks, true only when the value is non-null and equal to 1. A missing key then stays null and means "no", and any value other than 1 also means "no".

Any caller that used getManager() or getBlack() as a boolean now gets an Integer, so those calls need a look and should probably switch to isManager() or isBlack(). I also narrow imgAuthExpireAt from long to int. RoomCmdImageAuth and BasicUserInfoBean need the same narrowing, including BasicUserInfoBean's parcel read and write. A test should parse 1, 0 and an absent key and check both accessors.